The edit-meeting screen's confirm dialog listener no longer fits the dialog callback interface or the meeting-room view model, so confirming a booking deletion does nothing or fails to build. Confirming should again show progress and request the booking's removal.

Right now EditRoomDialogListener overrides onConfirm and onCancel. For type 0 it shows progressView and calls deleteMeetingBooking on fragment.addMeetingRoomViewModel, handler first and eventId second. Any other type only closes the activity. The dialog's callback methods are now onInfo and onWarning, and the view model's request takes the event id before the ActionHandler. So I rename the overrides and keep onWarning empty, as onCancel was.

For the request I call getRoom(eventId, ActionHandler(WorkspaceRepository(WorkspaceRepository()), 6)). The name is unclear for a delete, so I need to check that it really issues the cancel and that handler branch 6 reports back to hide progressView. The type-0 branch, showSafely before the call and the close-only path stay as they are. A test should confirm type 0 with an event id and check the request goes out with that id and progress shows, and that other types only finish the activity.